The test classes describe themselves by numbered "jobs" ("Job 6", "Jobs 1, 2, 7 and 8", and so on) that mean nothing to anyone reading the tests alone. The class comments should say plainly what each test covers, without pointing to an outside numbering.

ItemUseTest's class Javadoc begins "Job 6:", and a comment near the end of one test calls IMPRECATION_DUST "the plain item of the same job". Both lean on a job numbering that lives nowhere in the code. LoadingTest, ClientRenderTest, MobCyclesTest, ObjectsAndEffectsTest and ProjectileHitTest have the same kind of prefix. So I am dropping the numbers in every one of these classes, not just this one, or the leftovers would still point at a scheme nobody can look up.

The text after each prefix already says what the class tests, so I keep it and cut only the prefix. Renumbering or linking to a list somewhere would bring the same dependency back. The inline comment needs a new anchor instead of "job", and "beside it in the tab" fits, since the stack-size check sits next to the brew in the creative tab. That placement still deserves a quick check. Only comments change, so there is no behaviour to test. A search for "Job" across the test sources would confirm nothing was missed.